When loading another page of appraisal comments fails, the load-more spinner keeps spinning forever. The page counter has also already moved on, so a retry skips the failed page. A failed page load should stop the spinner, and the next attempt should request that same page again.

Right now the error consumer in getCommentList only logs the throwable. onLoadMore advances mPageNum before issuing the request, and the doc comment says it stays advanced whatever the result. So on a network failure the view's load-more indicator is never cleared, and the next scroll asks for the page after the one that failed. The user silently loses a page of comments. The fix belongs in that error handler. When isLoadingMore() holds, I stop the indicator through setLoadingMoreIndicator(false) and decrement mPageNum, so the counter points back at the page that failed.

I gate this on isLoadingMore() so that a failed first load or refresh leaves the counter alone, since that case probably has its own handling. I should check what isLoadingMore() actually reads, and make sure getView() can't be null here after the view is detached. I also update the onLoadMore doc to describe the step-back. A test should fail page 2 and then verify two things: the indicator is set to false, and the next onLoadMore requests page 2 again. A failed first page should leave mPageNum unchanged.